The shared test environment has no service where only some instances carry a nodeIP. The CloudSOP template can therefore pass isAcceptable on one instance, while the round robin sends the request to a sibling that has no nodeIP, and no test catches it. Add a fixture service with two instances, exactly one of them with a nodeIP. A test can then show that requests never reach the instance without one.

AdapterTestEnv writes one registry file with several services: "remote" with two plain instances, "empty" with none, "malformed" with a bad endpoint, and "cloudsop" and "plain" with one each. After boot it gives the single "cloudsop" instance a nodeIP property through updateInstanceProperties. Every service has either all of its instances with a nodeIP or none of them. So nothing covers the case where isAcceptable passes because one instance has a nodeIP and then createRequest resolves to another instance that lacks it. CloudSOPRestTemplate.createRequest is being changed to throw "No available instance find." in that case, and it needs a fixture to exercise it.

I am adding a service "mixed" with id "6" and two endpoints on unused local ports. After boot I set nodeIP on the first instance returned by getMicroserviceInstance("6", "6") only, the same way "cloudsop" is handled. I think a new service is better than adding a second instance to "cloudsop", because the existing test expects that one to always answer. I also update the class comment so it lists the new case. The test in RestTemplatesTest should make two calls to "mixed". It should check that exactly one succeeds through the secure port and that the other fails with the "No available instance find." message. That means no request goes to the instance without a nodeIP. Which instance comes first from the registry probably doesn't matter, since the round robin covers both over two calls.